When a WeChat voice file cannot be converted (ffmpeg fails, for example because the downloaded media is not actually audio), adding the voice should not leave a record behind. Today a failed conversion probably still saves a `w_voice` row pointing at audio that does not exist. The wanted behaviour is that `addVoice` returns null and nothing is stored for that open id.

Right now `voiceService.addVoice(mediaId, openId)` takes a media file from the media directory, converts it to mp3 with ffmpeg and saves a `w_voice` row. The existing test covers the good path: it checks that the stored mp3 is served with the "audio/mpeg" content type and the right length. What a failed conversion does is the open question. Probably the row is written no matter how ffmpeg ends, and that leaves records with no playable file behind them. I want the service to check the conversion result before it saves anything, and to return null when the conversion fails. Returning null fits the existing return path better than throwing an exception, which callers would then have to handle.

The test should write a file that is not audio ("not a voice") as a media id, then call `addVoice` with a separate open id, "wa1-bad". It should assert that the call returns null and that a COUNT(*) on `w_voice` for that open id is zero. It runs after the good case in the same method, so it reuses the `media` directory from there. Any callers that use the return value probably need a null check.